The widgets in this J2ME UI code are hard to read and check because they use bare numbers. Font requests are written as Font.getFont(0, 1, 8), and key handlers compare against raw codes such as 50, 53 and 56 for the keypad digits. To know what each number means, a reader has to consult the MIDP documentation or the comments beside them. The code should spell these out with the standard lcdui names. Behaviour must not change: the same fonts, the same keys and the same actions as today.

In GroupList the constructor asks for Font.getFont(0, 1, 8). In MIDP those values are the system face, bold style and small size, so the call can use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL and still return the same font. The key switch handles the keypad digits as raw character codes: 53 for 5, 56 for 8, 50 for 2, 51 for 3 and 57 for 9. Parts of the comments exist only to translate those numbers. Canvas.KEY_NUM5 and its siblings are compile-time int constants with exactly those values. That means they are valid case labels, the switch compiles the same way, and no duplicate-label problem can appear. I will import javax.microedition.lcdui.Canvas and replace each digit label. The comments that only restate "53 is the keypad 5" get trimmed down, but I keep the parts that describe the wrap-around behaviour.

I am deliberately leaving the negative codes alone: -5, -42, -1, -2, -38, -39. These are vendor soft-key and navigation codes, not MIDP constants, so no portable name exists for them. Mapping them through getGameAction would change behaviour, and the goal is a pure rename. The same goes for 10 and 13, which are plain line feed and carriage return and already have a comment.

The same pattern appears across many widgets: the character picker, option list, tab bar, text bubble, progress bar, check box, wait dialog, dropdown and others. All of them get the same treatment, including the plain (0) and underlined (4) style variants. I should grep the project for any remaining getFont( calls with numeric arguments and for case labels between 48 and 57. No new tests are needed for the logic. A sanity check that each key still triggers the same action, and that font heights are unchanged, pins down the equivalence.